In SytaLorTheme, the value read from AppState.settings is held in a local called `appearance`, even though it is the whole settings object. That leads to confusing reads like `appearance.appearance` next to `appearance.fontFamily`. The name should match what the value is, with no change in behaviour.

SytaLorTheme collects AppState.settings into a local named `appearance`. It then reads `appearance.appearance` to choose between dark, light and system mode, and `appearance.fontFamily` to pick the typography through ycTypography. The local holds the full settings object, not just the appearance string, so the doubled name is misleading. The font-family read looks like it hangs off an appearance value. Renaming the local to `settings` fixes that. I'm keeping the delegate and collectAsState call as they are. I don't want to pull the two fields into separate locals, because the single state-backed holder is enough and the rename is the smallest change that makes it read clearly.

Behaviour must not change. "dark" and "light" still force a mode, anything else follows isSystemInDarkTheme, and the font key still feeds ycTypography. The comment about exact strings stays accurate. The local is scoped to this function, so nothing else needs to change. Any existing theme tests should pass untouched.